The tick-update procedure for the Shaman of Moonlight keeps the current attack target and its distance in two locals named `current` and `r`. Those names tell a reader nothing. The Follower of Moonlight, Huntsman and round-move goal code hold the same values under different names again. A maintainer tracing the shot and skill start conditions has to map `r` back to "distance to the target" every time. The goal is readable, consistent naming for the target and its distance across these procedures. Behaviour stays exactly as it is.

In `execute`, the procedure declares `double r = 0` and `Entity current = null` at the top. Later, on the server side (`!world.m_5776_()`), when the mob has a target, it assigns `current` from `m_5448_()` and sets `r = entity.m_20270_(current)`. `r` is then read in the shot-start condition, where `r < 50` is combined with the 1-in-20 roll, `actattack >= 20`, and at least one idle skill counter. The logic is fine. The only problem is that `r` and `current` are opaque. The surrounding comments already describe this value as the distance to the target, so the code should say the same thing.

I'm renaming them to `target` and `distance`. These names match what the Follower of Moonlight procedure already uses for distance, and what it and the Huntsman procedure are being moved to for the target entity. A grep then finds the same concept under the same name in every procedure. A longer name such as `distanceToTarget` would be more explicit, but it would break that consistency for no real gain in a method this short. I'm not touching the two separate `Mob` pattern casts (`_mobEnt1` and `_mobEnt2`) or the condition structure, because this is a naming pass only.

Inside the method, I have to update the declaration, both assignments and the `distance < 50` read. I should also check the rest of the method for any further uses of `r` or `current`, such as projectile aiming or skill blocks, and rename those as well. Otherwise compilation will fail or a stale reference will remain. Both names are probably local to `execute` and not a field or parameter, but I'll confirm that. No behavioural test is needed beyond confirming that the file compiles. The existing attack timing stays the same: the 50-distance gate still applies, and shots still start on roughly one tick in twenty once `actattack` reaches 20.